The shared recycler adapter base class exposes its stored Context through an accessor with the unclear name getContext2. Adapter authors expect the conventional getContext. It should go by that name and be used the same way in every adapter, with no change in behavior.

BaseRecyclerAdapter keeps the Context it was built with and returns it from a protected getContext2(). In this adapter, the theme view holder calls it in two places: in its constructor, to Glide-load ic_check_circle_24dp into imgSelect, and when binding, to get the AssetPackHelper instance that looks up the cached GIF thumbnail path. The odd name is the only problem. It returns the same field, so I'll rename it to getContext() outright rather than add a second accessor that forwards to the old one, which would leave two names for one thing.

The holder is an inner class, so an unqualified getContext() has to resolve to the enclosing adapter. As far as I know RecyclerView.ViewHolder declares no getContext(), but I still need to check that no holder or adapter subclass defines its own getContext() that would shadow it or clash with it. Every other caller, in the language, background store, sound, font and GIF category adapters, has to switch in the same pass or the build breaks. I'll leave the binding.getRoot().getContext() calls alone. A clean compile plus a check that the theme list still shows the selection check and thumbnails is enough.